The match page does not build against the shared match-detail binding. The match detail fragment, its focus listener and the free-trial binding read views and variables under names the binding does not declare, such as the real-time-highlights button, the free-trial button and the segment list. Each of these names refers to a view or variable the binding already holds under a different name. The binding should expose every name those callers use, and each name should resolve to the same view the constructor receives, so the page, its highlights row and the free-trial screen compile and act on the right views.

The binding class declares its views under one naming scheme: imageBadge, imageLogo1, rootLayout, textSubStatus, textTime, tourInfoBinding and others. It declares its data variables as viewModel, segmentViewModel and eventHandler. The constructor takes its arguments in an order that differs from the field order. The doc comment warns about this, noting that imageView5 comes after linearLayout. Its callers use a second set of names. The fragment and focus listener want matchInfoLayout, rthButton, segmentList, playButton, vRthBg and similar. The free-trial binding reads its variables as matchViewModel, tourViewModel and playerViewModel. None of these exist on the class, so the callers do not compile.

One option is to rewrite every caller to use the existing names. That means edits across the fragment, the focus listener and the large free-trial binding, and each one requires working out which existing field a name refers to. Another option is to rename the fields, but that breaks whatever already reads the current names. Adding parallel final fields, each assigned from the same constructor parameter as its counterpart, leaves both naming schemes working and touches only this class. I will assign them in the constructor from the parameters themselves, in parameter order, so the imageView5 ordering issue is handled once and in one place.

Some names must share a single view. The caller vocabularies use different names for the same slot. The group parameter backs both segmentGroup and groupRth. textView8 backs matchInfoTitle and tvMatchTeamName. textView11 backs matchInfoSubtitle and textSubtitle. textView14 backs segmentTitle and txtRthLiveMatchHighlight, the same view already stored as textSubStatus. textView15 backs playButton and txtRthPlayFromBeginning, the same view as textTime. view2 backs segmentDivider and vRthBg. nonOverlappingLinearLayout backs segmentList and nolRTH. includedCommonBinding becomes layoutBg as well as tourInfoBinding. I still need to check the layout to confirm that these pairs really are one view and not two distinct ones that got folded together. If the highlights row has its own views, showing it through these aliases would toggle the segment views instead.

The three variable aliases carry a different risk. They are plain mutable fields that the constructor does not set. Nothing here keeps matchViewModel in step with viewModel, tourViewModel with segmentViewModel, or playerViewModel with eventHandler. I need to look at which setters the free-trial binding and the fragment use, and make sure each value lands in the field its reader uses. Otherwise one reader sees null. The related caller-side adjustments land alongside this. These include the adapters moving under app.binding, the fragment's public addPlayerFragment entry point, getMatchTitle in MatchHelpers, and the free-trial binding switching to requireActivity, getSrc, streamingStatus and durationInSeconds. Those should be checked against the model classes they now reference.

A test should construct a concrete subclass with distinct mock views and check several things. First, every alias must be the same instance as the parameter it is meant to hold. In particular, badgeIcon must be imageView5 and matchSummaryLayout must be linearLayout, not swapped. Second, the deliberately shared pairs must return identical objects. Third, a set variable must reach whichever name the free-trial binding reads.